The data-type proxies, InvLinkmanProxy among them, get an entity's class name through a cached static Class field that is filled lazily from a throwaway array's component type. This obscures simple intent and repeats the same boilerplate in every method. The class names and the behaviour they feed should stay exactly the same, with readable code.

Today InvLinkmanProxy keeps a static invLinkmanClass field. getClassName and getData each read it, fill it on first use from the component type of an empty InvLinkman array, and then call getName. That is a long way to write InvLinkman.class, and the same block is copied into both methods. The caching gains nothing, because a class literal is already resolved by the JVM. Sibling proxies such as InvPayContractDetailProxy, InvPayRequestProxy, InvInfoProxy and InvContractProxy repeat the pattern for their own entities and for PsMain, PsTransBill and PsPfsPre, so I'll apply the same cleanup across them.

I'll use InvLinkman.class.getName() directly and drop the static field. A helper or a shared cache in the base class would only add indirection for something the language already provides. The returned string is the same, so the map lookup in CommonUtil.getListObjByMap and anything else keyed by getClassName keep working. Before deleting invLinkmanClass I need to check that nothing outside this class reads it. A test only has to pin down that getClassName still returns InvLinkman's fully qualified name and that getData still returns null for a null psAll.